In `loadNextImage`, the display time for each image in the rotation is worked out twice: once for still images and again, copied inline, for the retry delay after a failed download. Both should come from one shared value, so the timing rule cannot drift apart between the two paths.

Right now the delay rule lives in two places. The still-image branch (a still image, or any image below API 28) declares a local `delay`: `animationSeconds * 1000L` when `animationSeconds` is non-null and positive, otherwise 2000 ms. The failure path repeats the same expression inline as the second argument to `view.postDelayed` when it schedules the next `loadNextImage` call. If someone edits one copy and not the other, failed images and still images end up cycling at different speeds. Nothing about the behaviour is wrong yet. This is about keeping the rule in one place.

I'll compute `delay` once, right after picking `s = list[index]`, and use it in both spots. It depends only on `animationSeconds`, so computing it early is safe. The fallback, including null and non-positive values, stays exactly as it is. The animated-image path is left alone. A test should check that a null or zero value gives 2000 ms and that 3 gives 3000 ms, on both the still-image path and the failure path.